When a document download is refused by the server, for example because the password is wrong, the caller gets no error and the download quietly yields nothing. The refusal should reach the caller as a business-logic error so it can be reported instead of looking like a cancelled download.

Today transport2 rethrows ServiceException and turns IOException into ServerDisconnectedException. Everything else falls into the catch of Exception, whose comment says cancellation and error statuses end there and yield null. So when the server refuses the credentials, the BusinessLogicException that probably gets raised for that status is swallowed, and downloadDocument returns null like a cancel. The fix is to rethrow BusinessLogicException next to ServiceException, before the generic catch, and leave only cancellation ending in null. I keep the narrow rethrow rather than removing the generic catch, so the cancellation path behaves as it does now.

Because the exception now escapes, it has to be declared on transport2 and on download, downloadDocument, downloadDraft and downloadVersion. Their callers, such as the team document service, probably need their throws clauses checked too. The test sets the wrong password on a fresh service, downloads a freshly uploaded document, and expects BusinessLogicException, failing if the call just returns.